The filter screen shows only one page: the one that was selected when the editor reached it. When several pages are scanned, there is no way on that screen to look at the others or to pick a filter for each one. I want previous and next buttons, and swiping, to move between the pages. Each page should be shown cropped, filtered and rotated as it will be saved, and the title should keep showing "n/total". Rotate and filter choices should apply to the page currently shown. Apply-to-all should carry the current filter onto the page being moved to.

Today `FilterFragment` has a single `pageImage`. `showSelectedPage` takes the model at `selectedIndex(models)`, sets the title, cancels the previous `renderJob`, and launches a coroutine. That coroutine runs `ImageExporter().exportFiltered(context, model, 1024)` on `Dispatchers.Default` and puts the bitmap into the image. Nothing on the screen changes the selected index, so a multi-page document can only be checked one page at a time. The other pages stay out of reach until the user goes back to cropping.

A `PageNavClickListener` already exists, and it expects a pager. It reads `holder.pager.currentItem`. From its context it reads `ctx.models`, `ctx.getCurrentIndex()`, `ctx.getSpanCount()` and `ctx.getState().uiState.value.filterApplyToAll`. When apply-to-all is on, it copies the current page's filter name and index onto the neighbouring page before moving. So I will swap the image in `CroppingPagerBinding` for a `ViewPager2` and add `btnPrevPage` and `btnNextPage`, wiring them with directions 0 and 1. The fragment then has to expose what the listener reads. `models` returns `pages.currentModels()`. `getState()` returns the `app.editor2.EditorViewModel`, taken through Koin's `activityViewModel()`. `getSpanCount()` returns the selected page's `selectedFilterIndex`, falling back to 0. The filter strip is a plain `LinearLayout` of `TextView`s with no adapter, so the listener's `ctx.adapter?.getPageCount` branch goes. It just calls `getSpanCount()`.

Rendering moves into a small inner `RecyclerView.Adapter`. Each item is a match-parent `ImageView` with `FIT_CENTER`, and it renders its own model with the same `exportFiltered` call at 1024. Views are recycled, so I keep the render `Job` in the view's tag and cancel it before binding a new page. Otherwise a slow render of an old page could land on a reused view. The jobs run in `viewLifecycleOwner.lifecycleScope`, which means they end with the view anyway. The `renderJob` field and its cancel in `onDestroyView` can therefore go. I considered keeping one image and re-rendering it on each button press. That would not support swiping, and it would not give the listener its pager.

The pager and the editor's selection have to agree without feeding back into each other. `onPageSelected` writes `editor.selectedPositionState` and then calls `showSelectedPage`. `showSelectedPage` returns early on an empty list. It only resubmits when `pageAdapter.items != models`, and it only calls `setCurrentItem(index, false)` when the pager is not already there. These guards stop a page change from rebinding every page or bouncing the pager. Resubmitting uses `notifyDataSetChanged`, which is fine for a handful of scanned pages. Whether a rotation or a filter change produces a list that compares unequal still needs a look at `CroppingManager`. If the models are mutated in place, the pages would probably not redraw, and I may need to notify explicitly.

The title is still "index+1/size", computed from `selectedIndex`. It now follows the pager because of the callback. Rotate still goes through `rotatePage`, and it should act on the page the pager shows, since selection follows the pager. The layout `fragment_filter` needs the `pager`, `btnPrevPage` and `btnNextPage` ids and no longer `pageImage`. ViewPager2 must be on the dependency list.

For a test, I will factor the camera setup in `EditorActivityTest` into an `openFromCamera(count)` helper, so the existing one-page test and a new two-page test share it. The new test opens two pages, presses crop done, and waits until the filter screen is current. It asserts the title reads "1/2". It then presses next and expects "2/2", and presses previous to return to "1/2". It also checks that rotate turns the page currently shown.